The video wallpaper engine misbehaves around a few lifecycle edges. After its surface is destroyed and created again, the engine crashes instead of showing the video. A one-second delayed reload can start playback while the wallpaper is hidden, and it can still fire after the player it targets has been released. If no video source can be set, preparing the player crashes instead of just logging. The wallpaper should survive surface re-creation with a fresh, working player, should never play while hidden, and should log rather than crash on a bad source.

Right now `VideoEngine.onCreate` builds a `MediaPlayer`, sets the stored source and calls `prepare`, catching only `IOException` in each step. If `setDataSource` fails, the player never leaves its idle state, so `prepare` throws `IllegalStateException`. Nothing catches that, and the engine goes down. The reload branch in `onVisibilityChanged` has the same narrow catch. I'll widen both to also catch `IllegalStateException`, so a bad source is only printed, as the existing comment already promises. I'll also extend that comment to say why the wider catch is there.

The bigger problems are in the surface lifecycle. `onSurfaceDestroyed` stops and releases the player and sets `mPlayer` to null, and the comment says this is so the null checks elsewhere skip it. But `onSurfaceCreated` calls `mPlayer.setSurface` with no check, so a second surface after a destroy dereferences null. The simplest fix that matches how the engine already works is to build a new player there when `mPlayer` is null, by calling `onCreate(holder)` again. That keeps all the setup, including the source, the prepare, muting and remembering `uriString`, in one place rather than duplicating it. I still need to check what else `onCreate` does on a second call, for example whether it calls the superclass's `onCreate`, and make sure that is harmless.

The "already playing when shown again" path posts its reload through `new Handler().postDelayed` with 1000 ms. That leaves nothing I can cancel, and the runnable always ends in `start()`. Two failures follow. If the wallpaper is hidden within that second, the clip starts playing anyway. If the surface is destroyed within that second, the runnable later touches a released or null player. Worse, once the surface is recreated, it could reset the brand-new player. I'll keep one `Handler` as a field of the engine and post through it. Then `onSurfaceDestroyed` can call `removeCallbacksAndMessages(null)` before releasing. Inside the runnable I'll still reset, set the source and prepare, but call `start()` only when `isVisible()` is true. A hidden wallpaper then ends up loaded and prepared, and the next visibility change can start it.

Edge cases to consider: the runnable still catches `Exception` broadly, so a source that fails to load there stays non-fatal. A reload that is hidden and then shown goes through the normal visibility path. If visibility toggles several times within the second, several runnables can be queued on the field handler. That is no worse than before, and destroying the surface clears them all.

A test should pin down four things. Hiding the wallpaper before the delayed reload fires leaves the player PREPARED rather than playing, and showing it afterwards plays the stored clip. Destroying the surface puts the player in END. Creating the surface again yields a new player that plays the stored clip once shown. A reload that was pending at destroy time does not later disturb that new player.